The mesh dashboard still hands the IaceApi calls a bare user ID for renaming a mesh, adding or removing a device, and the mesh lookup used when deleting. Screens across the app are moving to pass the same session value, the one getInstance() returns, to every IaceApi call. This screen should match that, so all API calls get their caller context the same way.

Right now MeshDashboardActivity calls getUserId() and passes that string as the first argument to IaceApi.renameMesh, addDeviceToMesh, getMeshInfo (inside deleteMesh) and removeDeviceFromMesh. The other screens are moving their IaceApi calls the same way, from getUserId() or getApiSession() to getInstance(). So I'm making the same swap here. I keep the rest of each call as it is: the mesh and device IDs, and the lambdas that route to onNameChanged, onDeviceAdded, onMeshDeleted and onDeviceRemoved and their error handlers. I'll need to check that getInstance() is reachable from PermissionActivity. I also need to confirm the four IaceApi overloads accept whatever getInstance() returns, since otherwise this won't compile.

I'm not changing which call deleteMesh makes; it still goes through getMeshInfo. That may look odd, but fixing it is a separate question. It's worth searching for any leftover getUserId() call passed to IaceApi across the project, because a single missed caller would break the build once the old signatures are gone. A test should check that each of the four actions reaches IaceApi with the session value and that the success and error callbacks still fire the same handlers with the same mesh and device IDs.